The player state classes keep casting their `player` reference to `PlayerJA4` before touching fields such as `inWater`, `recoiling`, `velocity`, `pickedUpObject`, `surfing`, `onVine` or the direction inputs. The swim, vine-swing, stand and hurt states are full of `((PlayerJA4)player)` chains, and some methods mix cast and uncast access to the same object. This makes the logic hard to read and review, and it hides which player type the states expect. The states should use the JA4 player's members directly, with no change to gameplay behaviour.

Right now each state holds a `player` reference and casts it to `PlayerJA4` on nearly every access. `PlayerStateSwim` casts it to release the carried object with 999 damage, to check `inWater` after states 7, 4, 126 or 3, to set `velocity.y` to 6, to call `lockAttack`, and to end `stunCooldownTimer`. It casts again in `updateState` for the rotation target, in `floatInWater`, and in `updateFacing`. The same `player` is sometimes used uncast in the very same method, for example `player.rotation` and `player.position`. So it is one object reached through two static types. `getSwimNextState` and `getIdleState` even assign `(PlayerJA4) player` to a local only to avoid repeating the cast.

The cause is the declared type of the reference, not the logic. These states only run for the JA4 player and use members that probably live only on `PlayerJA4`. While the field is typed more broadly, every such access needs a cast. The fix I want is for `player` to be statically typed so that `PlayerJA4` members are reachable directly. Then every state can drop its casts, and `PlayerJA4 pPlayer = player;` compiles as a plain assignment.

One alternative is the pattern the code already uses in places: cast once into a local at the top of each method. That still leaves a cast in every method and does not say what type a state expects. Another is to move the JA4-specific fields up into `Player`, but that spreads JA4 concerns into the shared player class. Narrowing the reference type once, probably where the shared `PlayerState` or `PlayerStateMoveAbstract` declares or receives it, keeps the knowledge in one place. I still need to check how that base is declared and how states are built, so the narrower type can actually be supplied.

Edge cases are mostly about not changing behaviour by accident. Every replaced expression must refer to the same object it referred to before. In `PlayerStateHurt`, `player.playerJA4.hasSurfboard` and `player.playerJA4.isOnGround` go through a separate `playerJA4` member. I keep that path exactly as it is rather than folding it into `player.hasSurfboard`, because I have not confirmed the two are the same object. Once `PlayerJA4` is no longer named in a file, its import becomes unused, as in `PlayerStateHurt`. Files that still declare a `PlayerJA4` local, like the swim and vine states, keep theirs. Nothing else about the states changes: the state ids, the 0.1 rotation lerp, the 0.06 snap-to-zero on `velocity.x`, the `breathTimer` handling and the animation choices stay exactly as they are.

Other state classes that share the base will need the same clean-up, and the constructors or factory that create the states must pass a `PlayerJA4`. Any code that reaches these states through a plain `Player` also needs a look so it still compiles. Any remaining casts elsewhere become redundant and can go in the same pass.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Entering swim while carrying an object should damage it by 999 and throw it. Entering from states 7, 4, 126 or 3 while in water should float immediately. Otherwise entering swim should set `velocity.y` to 6 and play the dive-start animation. Entering the vine should set `swingSpeed` from the x scale. Hurt should choose the same animation for the surfing, surfboard, water and ground cases. Beyond those checks, the project compiling with no casts left is the main guarantee.